The popup classes each keep their background image in a field with an arbitrary numbered name, such as background48 in DisconnectPopup. Other popups use background46, background30 and so on. The numbers mean nothing, so the code is harder to read and the popups are harder to compare. Each of these fields should have one descriptive name that says what it holds. Behaviour must stay exactly the same.

In DisconnectPopup, addBackground builds an Image from the "big_popup_bg" drawable. It sizes the image to popupWidth by popupHeight, sizes the content to match, and stores the image in background48. Later, the loading-spinner setup reads background48's x and width to centre the spinner horizontally. A comment there notes that the background must already be built. The number 48 says nothing about the field's purpose, and sibling popups have the same pattern under different numbers. I'll rename the field to popupBackground, which matches the name I'm giving the equivalent field in CustomMessagePopup, FreeChipsPopup, HelpPopup, CommonAccountPopup, InformationPopup and others.

This is a pure rename. The drawable, the sizes and the positioning arithmetic all stay the same. The field is private, so its uses should all be inside this class. I'll still search for the old name to catch any stray references, and I'll update the spinner comment so it names the new field. The build-order dependency stays as it is: the spinner still needs the background to exist first. No new test is needed. The existing build and any popup layout checks should pass unchanged, and the spinner's position should stay where the comment puts it.